The archive view model's refresh coroutines subscribe to "PromptCreated" and "PromptUpdated" through the navigator's old event-stream method, which is being replaced. These subscriptions need to use the navigator's current observation API so the archive keeps refreshing when prompts are created or updated.

Right now `CollectPromptCreated` and `CollectPromptUpdated` each call `inputs.navigator.events(...)` with the event name. They collect the resulting flow into `PromptCreatedCollector` or `PromptUpdatedCollector`, which forward into the `ArchiveViewModel.Inputs` sink. The navigator's subscription entry point is moving to `observe`, so these call sites have to follow it.

The fix is to switch both calls to `observe` and keep the same event-name strings and collectors. Collection must still suspend for as long as the flow keeps emitting, as the comment describes. That only holds if `observe` returns a `Flow<String>` with the same semantics as `events`: same element type, and no replay or buffering change. I should check that on the navigator side.

Any other callers of `events` in the project probably need the same change, and the navigator's tests or fakes may still stub `events` and need updating too. A test should emit "PromptCreated" and "PromptUpdated" through the navigator and assert that the sink receives each value.